Tests that need to observe or block the app's System.exit calls each carry their own SecurityManager trick. The settings popup test has one helper, and the home pages test builds another inline that behaves differently. Tests should share one way to run an action and learn whether, and with what status, the app exited. Without it the copies drift apart, and checking that something did not exit is awkward.

SettingsPopupTest has a private helper that installs a SecurityManager. That manager lets every permission check through and throws a private Error subclass from checkExit. The helper performs a click and returns the captured status. If the app does not exit, it throws an AssertionError. HomePagesTest separately installs a manager that throws SecurityException on exit and then restores the previous manager. It cannot assert that exit was not called. It only relies on the exception escaping. Both subclass AppTestBase, so I'll put the helper there as a protected static method. It takes a Runnable instead of a View, because the back-key case dispatches a KeyEvent and is not a click. It returns -1 when no exit happens, so callers assert the expected case themselves. Throwing an Error subclass rather than SecurityException matters, because app code is less likely to catch it and keep running past the exit.

The two call sites in SettingsPopupTest pass performClick method references and assert 0. The HomePagesTest case asserts -1. SettingsPopupTest's java.security.Permission import moves into the base class. One detail: the finally block resets the manager to null instead of restoring the previous one. That matches the old SettingsPopupTest helper but differs from what HomePagesTest did.